In the shelf onboarding overlay, the view is added with bare numeric layout sizes, and a comment has to explain that -1 means MATCH_PARENT. The sizes should state their intent directly, so readers don't need the comment and a wrong number can't slip in unnoticed. This is part of removing magic numbers across the UI code.

Right now ShelfOnboardingCoroutine adds overlayComposeView to the group with ViewGroup.LayoutParams(-1, -1), and a comment translates those values into MATCH_PARENT. The behaviour is correct. The problem is that the meaning sits in a comment instead of in the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which are the same values. That makes the first sentence of the comment redundant, so I'll drop it. I'll keep the note about translationZ and bringToFront keeping the overlay above sibling views, because it still explains the lines that follow.

I could move the constants into a local helper, but that would be a new abstraction for a single call. The same cleanup is happening elsewhere: the settings screen gets MATCH_PARENT/WRAP_CONTENT, the TTS overlay uses FrameLayout constants, and the dialog builders use Gravity and WindowManager constants. Using the framework names here is consistent with that. Nothing about the runtime should change, so the overlay should still fill its parent and stay on top. A simple UI check of that is enough.